The grain list adapter, and the other recipe list adapters alongside it, talk to RecyclerView through short, unclear method names: an observer with `b`, `d` and `f` callbacks, and holders asked for their position through `j()`. They also extend `RefListAdapter` as a raw type, so every item read needs a cast. This does not line up with RecyclerView's public API, which makes the adapters hard to read and probably fragile to build. I want the grain adapter written against the standard RecyclerView names and typed to `Malt`, with no change in behaviour.

Today `GrainListAdapter` extends the raw `RefListAdapter`. Its constructor registers an `AdapterDataObserver` that overrides `b`, `d` and `f` with empty bodies. Everywhere it needs a holder's position it calls `j()`: in `onRowMoved` for both holders, in the name click listener that sets `selectedPosition` and opens `showGrainDialog`, and in the amount `TextWatcher` that picks the `Malt` to edit. Judging by how `onRowMoved` uses them, those names stand for the library's range-changed, range-inserted and range-removed callbacks and for `getAdapterPosition()`. Nothing in the code says so, and `@Override` on `b`/`d`/`f` only compiles if the base class really declares those names.

I map each opaque call to its public counterpart rather than adding a local helper that wraps `j()`. A wrapper would keep the dependency on the odd name, and the point is to build against the library as documented. The observer keeps empty bodies, so grain rows still trigger nothing on change, insert or remove. `StepListAdapter`, `OtherIngredientAdapter` and `HopListAdapter` get the same treatment. Direct `mObservable` or `d_4` notifications there become `notifyItemMoved` and `notifyItemRangeRemoved`. The step adapter should register its observer through `registerAdapterDataObserver` rather than reaching into `mObservable`. Parameterising the base as `RefListAdapter<Malt>` lets `items` probably carry its element type. The existing `(Malt)` cast then becomes redundant, but it is harmless for now.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. A click or text change at that moment would then index `items` with an invalid position. That is no different from what `j()` does now, so I keep behaviour identical here and leave a guard as a separate fix.

A test should pin down two things after a drag reorder. Editing the amount on a moved row must update the `Malt` now at that row's position. Clicking its name must open the dialog with the same position. The test should also confirm the adapter still compiles against the unmodified RecyclerView.